Several activities in the keyboard app, including the wallpaper screen, pass bare integers to Android framework calls. Examples are intent flags, the requested screen orientation and the GridLayoutManager orientation. Readers have to remember that 1 means "grant read URI permission" or "portrait", or that 0 means "horizontal". Comments try to explain these numbers, and they are easy to get wrong or let drift out of date. I want these call sites to say what they mean by using the framework's named values. Runtime behaviour must stay exactly the same: same orientation, same permissions, same layout direction.

In the wallpaper activity, the ATTACH_DATA intent for setting a wallpaper calls addFlags(1), with a comment explaining that 1 is the read-URI grant. onCreate calls setRequestedOrientation(1) on every API level except 26, where it passes -1. Three GridLayoutManager instances (videoLayoutManager, liveLayoutManager and hdLayoutManager) are built with an orientation argument of 0 and a comment saying that 0 is horizontal. The values themselves are correct. The problem is readability: each literal depends on a comment or on the reader's memory. The same pattern shows up in the font, effect, theme and gallery activities. They have raw setFlags values such as 335544320, addFlags(128) for keeping the screen on, and orientation 1 in vertical grids.

For each literal I'll use the matching named constant. These are Intent.FLAG_GRANT_READ_URI_PERMISSION, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and RecyclerView.HORIZONTAL here, and RecyclerView.VERTICAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and OR-combined activity flags elsewhere. Here that means importing ActivityInfo. RecyclerView is probably already imported, since the class holds recycler fields, but I should check. I could wrap these values in local helper constants, but that would add indirection without making anything clearer. The framework names are the documented meaning, and each one equals the old literal. I'll shorten the read-URI comment so it no longer explains a magic number. The API 26 branch keeps -1, because I'm only naming values whose meaning I'm certain of there. It could be changed in a later pass.

Each constant must equal its literal exactly, since any mismatch would silently change behaviour. I also want to check that 335544320 splits exactly into NEW_TASK plus CLEAR_TOP, with no bits left over. There's no logic to unit-test. A sensible check is to compile, then confirm by hand that the wallpaper chooser still hands the receiving app a readable URI, that the screen stays portrait outside API 26, and that all three strips still scroll horizontally in a single row.